The meme editor deep link processor still builds its launch parameters with the old `MEditorInitParam` type from the `content` package. Editor initialization parameters now live under `app.content.type`, next to `CustomEntranceInfoFactory`. Deep links into the meme editor should use that type so they stay consistent with the rest of the module and keep compiling.

Today `MEditorDeepLinkProcessor` parses the deep link and turns a non-blank topic ID into an optional single-item list. It then constructs `MEditorInitParam` with `source`, `customEntranceInfo`, `template.template` and further fields. That type is imported from a bare `content` package. The initialization parameters are moving to `MemeCreatorInitParam` in `app.content.type`, where `CustomEntranceInfoFactory` already sits. I'll swap the import and the constructor call and leave the named arguments as they are. This assumes the new class takes the same parameter names and types, which I still need to check against its definition.

I don't want to keep a typealias or an adapter from the old name. That would leave two ways to build the same parameters. Other callers and whatever consumes these params probably need the same rename, so I'll search for remaining uses of `MEditorInitParam`. A test should pin down that a deep link with source, template and topic ID yields a `MemeCreatorInitParam` with those fields. It should also check that a blank topic ID gives null topic IDs.